Removing sounds from a mix does not reliably shut down their audio. Deleting a locked sound leaves its player untouched, and deleting a normal sound only stops its player if it is currently playing, so paused players are never released. Clearing a mix while it plays should silence every sound in it, put the start/stop control back to its "play" icon, and stop the remaining-time countdown. Leftover players keep holding audio resources or keep sounding after the user thinks the mix is gone.

Right now the delete handler in populateSoundView stops and releases a sound's player only when the player exists and getPlayWhenReady() is true. A sound that is paused, or prepared but not started, keeps its player alive after it leaves the list. populateLockSoundView's delete path is worse: its own comment says it touches no player at all, so a locked sound's player is never released. In both cases the sound is removed from sounds and from the stored mix while its ExoPlayer-style player stays alive.

I want both delete paths to free the player whenever one exists, whatever its play state. For normal sounds I drop the playWhenReady condition and keep stop followed by release. For locked sounds I add a release guarded by a null check, and update the comment so it only says no removal listener is called. The null check matters because a sound may never have had a player created.

The DiffUtil callback also needs fixing. When old and new items share an id, it puts the old Sound instance back into items so the existing player carries over, but it then falls through and reports the items as different. DiffUtil therefore treats a reused sound as removed and reinserted, which probably rebinds or animates it as a new row even though its player is the same. Returning true in that branch makes the reuse consistent. A test should open a mix, start it with the timer, clear it, and then check that every sound that played has playWhenReady false, that the start/stop icon is play_mix, and that the remaining-time text no longer changes after more time passes. The clear path itself still needs a look to confirm that it goes through these adapter paths.